On the vote/guess card, the "time left until betting closes" countdown keeps refreshing even when the vote is no longer open for betting. That overwrites whatever status text the card should show. The countdown should only tick while betting is actually open.

Today notifyTimeLeft checks only two things: that item is initialized, and that voteInfo.endTimeLong is still in the future. If both hold, it formats the all_future_guess_time_to_over string from TimeUtils.getCountDownTime and puts it on the view. The end time alone does not say whether betting is open. A vote can probably be closed, settled or suspended before its end time. In that case the periodic refresh wrongly replaces the status text with a countdown.

The fix is to also require voteInfo.betStatus == 1 in the same guard. From this use, 1 probably means "open", but I still need to confirm that against the model. The existing text-equality check that skips unchanged updates stays as it is. Rather than clearing the text, I skip the update when the vote isn't open, so the text bindData set is kept. That matches how the finished text is already left alone once the end time passes. A test should pin down that a vote with a future end time and a non-1 betStatus keeps its bound text, and that betStatus 1 still updates the countdown.